Tapping confirm on the JalnoNix confirm screen should mark that screen's own state as submitted before it opens the image confirm screen. Today it sets a policy-detail readiness flag instead. So the image confirm screen can't tell the confirm step was completed, and an unrelated flag gets changed.

Right now the click action calls ViewModelStateKt.setPolicyDetailReady(viewModel, true) and then navigates along action_jalnoNixConfirmFragment_to_jalnoNixImageConfirmFragment. That flag looks like it belongs to the policy-detail flow, not to this confirm screen. Setting it does nothing for the image confirm screen and may have side effects wherever policy-detail readiness is read. I'll write to the confirm screen's own state through AppUtils.getJalnoNixConfirm(viewModel) and set its submitted LiveData to true. That matches how the surrounding code reaches per-screen state through the AppUtils.getJalnoNix… accessors. The import moves from ViewModelStateKt to AppUtils.

The write has to stay ahead of navigate() so the flag is already true when the destination is entered. setValue is synchronous, and the click handler probably runs on the main thread, so the order holds. I still need to check that getJalnoNixConfirm returns non-null state at this point, and whether anything relied on setPolicyDetailReady firing here. A test should click the action and then check three things: submitted is true, the policy-detail flag is unchanged, and the navigation action was triggered.